Two bugs in MainActivity. QQ login does not complete reliably after the QQ auth screen returns, because the login helper does not get the activity's real result code. Separately, setHintVisible does the opposite of what its argument says. Both should behave as their names suggest.

In onActivityResult, the call to QQLoginHelper.getInstance().handleActivityResult passes requestCode twice, so the helper never sees resultCode. Whatever the helper does with the result code, probably checking for RESULT_OK or forwarding it to the QQ SDK, is working on the request code instead, which would break or misreport the login outcome. The fix is to pass resultCode in the second position. super.onActivityResult already receives the correct arguments, and that call stays as it is.

setHintVisible(true) currently calls ViewUtils.hideView(hintView) and false calls showView, so the branches are inverted. I'll swap them so that true shows the hint and false hides it. I'm fixing the method rather than the callers because the name and parameter clearly mean "visible". Any caller that passes the negated value to get the right effect would now flip, so every call site still needs a look. A test should check that true leaves hintView shown, false hides it, and that the QQ helper receives the actual result code.